When a user picks or takes a photo in the picture chooser, the target size comes from the data manager's theme dimensions. The picture should instead be sized to the watch screen's width and height, so the cropped or chosen image fits the display.

In onCreate, ChoosePicActivity gets the data manager from the application. It logs getThemeWidth() and fills mThemeSizeW and mThemeSizeH from getThemeWidth() and getThemeHeight(). These fields probably feed the crop and compress steps that run after isTakePhoto, isChoosePic and isCrop are read from the intent. If the theme dimensions differ from the physical screen, the chosen image comes out the wrong size for display.

I'll read getScreenWidth() and getScreenHeight() for the two fields and log the screen width too. I'll keep the field names so the rest of the activity stays unchanged. The screen getters probably need adding to, or checking in, the data manager. The screen values also need to be set before this activity opens. Otherwise they may be zero and break cropping. A test should check that the crop output matches the stored screen width and height.